The backup screen and the backup/restore code each hard-code their own file names. The screen suggests "RaagaDB-<date>.zip" when exporting, and the repository refers to "raagas.db" in more than one place. The export-format menu also looks each label up by index even though it already has the value in hand. I want these names kept in one place and the menu loop made straightforward. Backup and restore should behave exactly as they do now.

Right now BackupScreen builds the suggested export name as "RaagaDB-${currentDateTime()}.zip" from a literal. The repository calls getDatabasePath("raagas.db") separately in both export and restore. Those literals can drift apart, so I'm moving them to a shared DatabaseConst object. RAAGAS_DATABASE_BACKUP_NAME provides the prefix of the suggested name and RAAGAS_DATABASE_FILE_NAME the database file. The screen keeps its template, with the "-" before currentDateTime() and the ".zip" after it. If the constant holds "RaagaDB", the suggestion stays the same. I still need to check the constant's value. The minute-precision naming and the note about launching only when the composable enters composition stay as they are.

In OnExportFormatClicked, formats.forEachIndexed ignores its element, then reads formats[index] for the label and again for exportFormat. I'll use the element parameter for both. I keep the index because the check-mark logic still compares positions, and I narrow the comment to say only that. A test should check two things: picking a format writes that exact string to settings.exportFormat and passes it to onExit, and the check mark still lands on the current format. Restore should still resolve the database through the same path. This fits with the other naming cleanups, such as fixing the updateRaagaSynomym spelling.